The key dispatch in KeyboardIOHelper compares key codes against bare numbers (-4, -6, -8, -9) that only a comment ties to enter, connect, up and down. KeyboardController already names these codes privately. The dispatch should use those names so the two classes cannot drift apart silently.

Right now the onKey handler in KeyboardIOHelper branches on literal values. -4 passes enter to the input view, then the console, then onEnter. -6 calls buildConnection(null). -8 and -9 call console.onUpArrow and onDownArrow when a console is present. KeyboardController defines the same values as private static finals, KEY_ENTER, KEY_CONNECT, KEY_UP and KEY_DOWN, so the meaning lives in two places. If someone remaps a code there, this helper keeps matching the old number and nothing flags it.

I'll loosen those constants from private to package-private rather than public. Both classes probably share a package, which is worth confirming, and that keeps the codes out of the wider API. I'll also loosen KEY_DELETE to keep the block consistent, though this helper doesn't branch on it. The values themselves stay the same, so behaviour doesn't change. The comment mapping codes to ArisKeyBoardView icons stays useful. A test should send each code and check the matching callback fires.